The sticker save test assumes the image sticker is a plain white placeholder: it checks that the middle of the saved JPEG is near-white. If the sticker artwork is anything other than white, the test fails even though saving works. The check should confirm that the image sticker's own colour shows over the middle of the canvas, whatever the artwork is, so it stops depending on a placeholder.

Right now the test saves the edited photo, decodes the JPEG and reads two pixels. It checks that the side pixel is strongly red, meaning the photo shows through. It checks that the middle pixel has red, green and blue all above 200, meaning the image sticker covers it. That second check only holds while the sticker drawable is white. Hard-coding the artwork's new colour would just move the same brittleness, so I'd rather have the test work out the expected colour from the resource itself. The sticker in question is the drawable at index 3 of `edit.iconResourceIds`. I can load it through `edit.getResources().getDrawable`, set its bounds to a small 9×9 ARGB_8888 bitmap, draw it with a `Canvas` and read the centre pixel at (4, 4). That needs the `Canvas` and `Drawable` imports. The side check and its comment about the photo stay as they are.

Each channel of the JPEG's middle pixel should then match the rendered colour within 8, which leaves room for JPEG loss and scaling. One caveat is that a 9×9 render only samples the artwork's centre roughly. If the art has detail near its middle, the two samples could differ by more than the tolerance, so I should check that the drawable is fairly flat around its centre. The filter and blend tests make the same kind of placeholder assumption (a white frame, a 1×1 mask), and they probably need the same treatment.